The shared helper class no longer builds against the current logging and registry code. Its three log helpers still take the old logger type and an attribute wrapper with a predefined empty instance, but logging now goes through the internal logger, which takes attributes as an ordinary string-to-object map. The class also still presents itself as a value provider backed by the flags registry and as a dispatchable, and those contracts are being removed. The helper should compile and log exactly as it does now: same levels, same mask handling, same messages. It should stop claiming the retired contracts.

Today AppHelpers implements Consumer, ValueProvider, SQLiteDatabaseHook, Dispatchable and Runnable. It has three static logging helpers. logEvent and logError take a Logger, a message, an optional Throwable and an int mask. Bit 2 of the mask drops the error and bit 4 sets the attributes to Attributes.EMPTY. After the null checks they call Logger.log at level 37 or 38. logDebug always uses empty attributes and logs at level 35 with no error. The class also has a provide() override that reaches into FlagsRegistry.instance and returns its value. It declares a local TypedKey<Long> from Keys that is never used. onStart and onStop are empty and marked @Override, probably to satisfy Dispatchable.

The cause is that the logging entry point has moved. Callers now hold an InternalLogger, and its static log takes a Map<String, Object> for attributes instead of the Attributes wrapper. The value-provider and dispatch contracts, along with the flags registry lookup and the typed keys, are going away. While AppHelpers still implements ValueProvider and Dispatchable and still imports collections.Attributes, logging.Logger, registry.FlagsRegistry, concurrent.Keys and concurrent.TypedKey, it cannot compile once those are retired.

For the loggers, I considered a small adapter that turns Attributes into a map at the call site. That would keep the dead type alive for no reason. Instead I change the parameter type on all three helpers to InternalLogger, declare the attributes local as Map<String, Object>, and use MapsKt.emptyMap() where Attributes.EMPTY was used. That is the Kotlin stdlib empty map, and kotlin.collections is already on the import list through CollectionsKt, so no new dependency is needed. The level numbers 35, 37 and 38, the mask bits, the order of the Intrinsics checks and the messages all stay as they are. Only the types change, so log output should not shift.

For the retired contracts, I drop ValueProvider and Dispatchable from the implements clause. I delete provide() outright rather than keeping it as a plain method, since it only served that interface and depended on the registry that is going away. I keep onStart and onStop but remove their @Override annotations. Once Dispatchable is gone they override nothing, and the annotation would become a compile error. Deleting them too would be tidier, but something may still call them directly, so I leave them as plain empty methods. Consumer.accept, the SQLiteDatabaseHook methods and Runnable are unaffected.

Elsewhere, every caller of logEvent, logDebug and logError has to pass an InternalLogger now. I still need to check those call sites, and any place that treats AppHelpers.instance as a ValueProvider or Dispatchable, because those will stop compiling. The registration repository is gaining a token call at the same time, but that is separate work and does not touch this class.

A test should pin down the behaviour of each helper with a mock InternalLogger. logDebug should log at 35 with a null error and an empty map. logEvent and logError should log at 37 and 38, with mask 6 giving a null error and an empty map. A mask that has bit 4 but not bit 2 should keep the error. A compile-level check should also confirm that AppHelpers is no longer assignable to the removed interfaces.